The runnable that saves a diary page as an image still uses the old diary screen's names. It reads pageLayout, pageBgColor and saveFileName, and it goes through the old bitmap saver. The rewritten DiaryViewActivity now exposes the capture view, the diary background colour and the capture file name under different names, and the bitmap helpers now live in one utility class. Until this runnable uses those, it does not line up with the activity. Saving a diary page should behave as before: the same size, the same temporary solid background and the same quality.

SaveDiaryBitmapRunnable waits until the first child of the page layout has a width and a height greater than zero. It then sets the layout background from the page colour string if one is set, saves the view as a bitmap at quality 100 using the first child's size, and resets the background to transparent. The colour is parsed inside try/catch, so a bad value is ignored. Every field it reads (pageLayout, pageBgColor, saveFileName) comes from the older DiaryViewActivity. The new activity names its capture view captureLayout and its colour diaryBgColor, and it probably builds the file name on demand through getCaptureFileName instead of storing it in a field. The sibling DiaryViewCaptureRunnable already reads captureLayout, so I follow that and switch to the new members rather than add compatibility aliases on the activity.

Saving moves from BitmapSaver to BitmapUtils, which the activity and the card editor also import. I need to confirm that BitmapUtils.saveBitmapFromView keeps the same parameter order (context, view, width, height, name, quality) and the same int return, because the code after the call still depends on that result. Everything else stays as it is: the check on the first child's size, the nvl guard, the swallowed parse error and the reset to transparent after the capture.

Other users of BitmapSaver probably need the same move, and I should search for any leftover references to pageLayout and pageBgColor. A test should check three things. A zero-size first child saves nothing. A valid diaryBgColor is applied during the capture and back to transparent afterwards. An unparseable colour still saves the image, at the first child's size and under the name from getCaptureFileName.